The metadata API client interfaces (search, series, movies, v1 and v2) return the custom `network.ApiCall` wrapper. Callers want reactive composition, so every endpoint should return an RxJava `Observable` of the same response model. Paths, headers and parameters must not change.

Right now every Retrofit method in these controller interfaces returns `ApiCall<T>`. That covers `SearchControllerV2Api` with `getAssetByIdUsingGET11`, `healthcheckUsingGET11` and `searchUsingGET1`, and it is the same across the search, series and movie interfaces, both v1 and v2. That wrapper comes from the project's own network package, and it doesn't compose with the RxJava pipelines callers want to use. I'll swap the import to `io.reactivex.Observable` and change each return type to `Observable<T>`. The model types, `@GET` paths, `@Path` and `@Header` parameters, and the `@Deprecated` markers on the v1 endpoints all stay as they are.

The annotations alone won't make this work. The Retrofit builder needs an RxJava2 call adapter factory, or these methods fail at runtime. The `ApiCall` adapter probably gets dropped from the builder as well, and that still needs a look. Every caller that currently consumes `ApiCall` has to be updated too. A test should build the client against a mock server and check that subscribing to the `Observable` emits the deserialized model once and then completes. It should also check that an HTTP error reaches `onError`.